The generated layout code in FilterTabelePanel passes bare integers to GroupLayout's addComponent. It uses values like -2 and -1 for component size hints, which hides what each argument means. Anyone reading or editing the layout has to remember that -2 means preferred size and -1 means default size. Other classes in the project have the same habit with font styles, passing 1 where bold is meant. I want the layout calls to state their sizing intent by name so the code reads clearly. The panel must look and resize exactly as it does today.

In initComponents, the horizontal and vertical groups for jPanelFilterLayout and the outer layout call addComponent with magic numbers. Examples are jPanel12 with -2, 329, -2 and gridFilter with -1, -1, Short.MAX_VALUE. jTabbedPaneFilter gets -2, -1, -2 horizontally and -1, 225, Short.MAX_VALUE vertically. GroupLayout defines PREFERRED_SIZE as -2 and DEFAULT_SIZE as -1. So the fix is a purely textual substitution of those named constants for the literals. The explicit pixel values 329, 545 and 225 stay as they are. Short.MAX_VALUE is already named and stays too.

I could reformat the whole method or pull the sizes into fields. The block sits inside the GEN-BEGIN/GEN-END editor fold, though, so I keep the structure the form editor expects and only swap the tokens. That keeps any later regeneration close to this text. The same cleanup applies in PrikaziKolonuDialog and FoterRenderer, where the font style literal 1 becomes Font.BOLD. In FoterRenderer that also lets me drop the comment that existed only to explain the 1. I should grep for other addComponent or Font calls that still use numeric literals and decide whether to handle them consistently.

The one edge case is getting the mapping right: -2 must become PREFERRED_SIZE and -1 must become DEFAULT_SIZE, never the reverse. Mixing them up would change the resize behaviour of gridFilter or jTabbedPaneFilter without any visible compile error. A useful check is that the layout behaves identically before and after. For example, compare the minimum, preferred and maximum sizes the panel reports, and the bounds of jTabbedPaneFilter and gridFilter at a couple of container sizes. Nothing else should need to change, since the constants resolve to the same values.